The audio link binder interface names its notification operations `reset()` and `release()`. In fact these calls show and remove the service's foreground notification. The names mislead anyone reading or calling the interface, and they already disagree with the client's log messages and the sender's doc comments. Rename the operations so the names say what they do, with no change in behaviour.

Today `AudioLinkDelegate` declares `reset()` and `release()`. The Stub dispatches transaction codes 21 and 22 to them, and the Proxy marshals them. On the service side, the binder's `reset()` calls `showNotification(liveModel)` and `release()` calls `removeNotification()`. The client wrappers log "ClubManager.startForeground()" and "ClubManager.stopForeground()". `AudioLinkSender.startLinkTimer()` and `stopLinkTimer()` call through to them. So the generic names hide the real behaviour, and "release" suggests tearing down the connection. I'll rename them to `startForeground()` and `stopForeground()`, which matches the log text already there.

I keep codes 21 and 22 and the descriptor as they are, so the wire protocol doesn't change. Only the Java/Kotlin method names move. Every implementer and caller has to follow: the Stub switch, the Proxy methods, the Kotlin binder overrides, `AudioLinkClient` and `AudioLinkSender`. The `onDestroy` comment that mentions `release()` needs updating too. On the Kotlin side, `stopForeground` clashes by name with `Service.stopForeground`, but the override sits on the binder object, not the service, so it should resolve correctly. Any other callers of the old names still need a search. A test should check that transactions 21 and 22 still show and remove the notification.